Across the adapters and view holders, `findViewById` results are still cast explicitly (for example `(TextView) view.findViewById(...)`). On current SDKs the method is generic, so these casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In `SelectedFilesAdapter`, `getGroupView` casts the result of `view.findViewById(R.id.tv_title)` to `TextView`, and `ChildViewHolder` does the same for `R.id.tv_name`. Both targets are declared as `TextView`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the assignment, so the cast adds nothing. Dropping it leaves the runtime check where it was: a wrong view type still fails at assignment. I'm making the same cleanup across the other adapters, holders and `ThemeSettingsFragment`.

One case to keep is a call whose result is used inline without an assignment target. `((RadioGroup) mRoot.findViewById(...)).setOnCheckedChangeListener` needs the cast for method resolution, so it stays. The `IconedTextView` cast in `UsersAdapter` keeps its documenting comment and its explicit cast too. This is purely mechanical, so no new tests are needed. It just needs to compile cleanly against the current compileSdk.